The web page activity that hosts the H5 content no longer builds against the current logging helper. Its calls to LogUtils for debug messages and caught exceptions use a form the helper no longer accepts. These include the onShowMessage callback, the JavaScript bridge methods quitWebview, jumpPage and openMiniApp, and the jumpPage error handler. The activity should compile again. Its logging should go through the helper's shared LogUtils.INSTANCE, as other callers in the app now do. The page's behaviour should not change.

Right now this activity calls LogUtils.debugMessages and LogUtils.errorThrowable directly on the class name. That happens in the onShowMessage override, in quitWebview, jumpPage and openMiniApp, and in the catch block of jumpPage. The logging helper now exposes these methods through its INSTANCE member. Other callers are moving to that form in the same change: ActionTraceManager's uploadPoints, the month picker in UIUtils, SignH5Activity's errorMessages calls, and the moment detail fragment. So these bare calls here no longer resolve.

I could add static-style forwarding functions on LogUtils so existing callers keep compiling. But every other call site is moving to LogUtils.INSTANCE, and a second entry point would split the logging API. Updating the call sites keeps usage consistent, so I'll do that. The method names and arguments stay exactly as they are: the receiver, the tag text and the message strings. In onShowMessage, `this` still refers to the enclosing callback object, not the activity, and that stays as it was. Only the path to the logger changes, and no control flow around these calls is touched. quitWebview still calls finish(). jumpPage still returns early on a null or empty parameter. openMiniApp still returns when GsonUtils.fromJsonClass yields null, before launching the mini program.

Any other LogUtils call elsewhere in this file needs a look too, since it would break the same way. The main check is that the module compiles. Beyond that, a test driving the JS bridge should confirm that quitWebview finishes the activity. It should also confirm that an empty jumpPage argument does nothing and that malformed openMiniApp JSON never reaches WXPlatform.launchMiniProgram. Finally, an exception inside jumpPage should still be caught and logged rather than escaping.